A "SUCCESS" bind response that carries no data makes the bind flow throw. The error is swallowed and the callback still reports success with no session or tokens, or with tokens left over from an earlier bind. Such a response should be reported as a clear bind failure.

In the "SUCCESS" branch, the code sets `res.success = true` and the message "绑定成功" first. It parses `data` only when `((BindASORes)asoBindRes.returnValue).data` is non-null, but then reads `data.sid`, `data.havanaSsoToken` and `data.autoLoginToken` without any check. `data` is a field, so when the response has no data it is either null on first use, which throws, or still holds a previous run's values. That cast also dereferences `returnValue` itself, which throws if `returnValue` is null. The outer catch absorbs the exception, but `res.success` is already true by then, so the caller is told the bind worked.

I will guard on `asoBindRes.returnValue` before casting, so a missing return value no longer throws. When it is present, I parse its `data`; a null string there probably yields a null result. I copy sid and tokens only when `data` is non-null. Otherwise I set `res.success` back to false with "绑定失败" instead of relying on the catch. Tests should cover three cases on a first run: a SUCCESS response with a null `returnValue`, one with a null `data` string, and one with valid data. The first two must give a failed result with null tokens, and the third must still fill `sid`, `havanaSsoToken` and `autoLoginToken`.